In PaaSListenerManager, the loop that dispatches game events to registered listeners names its Iterator variable "iterable". The name is misleading, since the object is an iterator and not an iterable. Rename it so the dispatch code reads correctly. Behaviour must not change.

The Runnable posted for each event logs the code and message. It then walks the listeners collection with an explicit Iterator and calls onGameEvent on each CGPaaSListener, passing handlerId, type, code, msg and methodLevel in that order. The local holding the Iterator is called "iterable", which suggests an Iterable, the thing you get an iterator from. Anyone reading the while loop has to stop and work out which one it is. I'm renaming it to "iterator" in the declaration, the hasNext check and the next call.

I'm keeping the explicit Iterator instead of switching to an enhanced for loop. The loop may have been written this way deliberately, perhaps so removal can be added later. Changing the loop's form goes beyond a rename. The argument order to onGameEvent, with methodLevel last as the existing comment says, stays exactly as it is. Nothing else depends on a local variable name, so no test is needed beyond confirming the code compiles.